The VK share path in VkSocialImpl is still written against the old share-parameter field names, `image` and `content`. The shared third-party data classes are moving to a new model (for example, callbacks now receive ThirdPartyResult instead of ThirdBundle), and the share parameters now name these fields `imageUrl` and `description`. VK sharing must compile against the renamed fields and behave exactly as it does now.

Today the VK share flow reads `shareParams.image` to decide what to do. If the value lacks "http", it is treated as a local path and passed straight to `showShareDialog` along with `shareParams.content`. Otherwise the value is a URL. The cache file path comes from the MD5 of that URL under the cache directory. If the file already exists, the dialog opens with `cachePath`. If not, the image is downloaded, and on success the dialog opens with `cachePath`. The share parameter class is being renamed alongside the broader move away from ThirdBundle, and `image` and `content` are probably becoming `imageUrl` and `description`. So every read here needs to follow the rename, or this file stops compiling.

I'm keeping this a mechanical rename rather than reworking the logic. The null case should stay as it is: a null image throws on `contains` and is reported through the outer catch, as the comment already says. The local-path branch and the cache naming by URL hash also stay unchanged. All three dialog calls, the local-path one, the cache-hit one and the download-success one, should pass `description`, so none is left on `content`. Other callers of these share params and other Callback implementations need the same update. A test should check three things: a local path goes directly to the dialog, an existing cached file is reused, and a fresh download leads to the dialog with the description text.